The approval progress screen crashes when the server's response has no progress list, and when the request fails the user sees nothing at all. It should instead show an empty list in the first case and show the error message in the second, so users know what happened.

Right now `getdata()` parses the result into `ShenpiDetails` and immediately logs `bean.list.size()`. When `list` is null, that debug log throws before the layout manager and `JinduAdapter` are set up, so the screen dies. The method's doc comment even calls this out. `onFail` only writes "123" to the log, so a failed request leaves a blank screen with no explanation. This fits a broader pass over other screens whose empty `onFail` handlers now show a toast or dialog.

The smallest fix is to make the log null-tolerant, reporting 0 when `list` is null, and to keep passing `bean.list` to `JinduAdapter` unchanged. The doc comment will then say the adapter shows no rows. I still need to check that `JinduAdapter`'s item count tolerates a null list; if it doesn't, substituting an empty list would be the fallback. For failures I'll call `showCommitDialog("错误", errMessage)`, the same helper `AlterMessageActivity` uses, rather than a toast. A test should cover two cases: a response without a list renders zero rows and doesn't crash, and `onFail` shows a dialog carrying `errMessage`.